The restore and backup code compares Android values against bare numbers: API levels such as 9 and 19, the inbox values for the SMS type and MMS msg_box columns (1), and a wake-lock level of 1. A reader has to guess what each number means, and some sit next to comments that are wrong. Each check should say what it means, with behaviour unchanged.

In SyncRestoreThreadV3, the SMS and MMS restore paths write date_sent and seen only when Build.VERSION.SDK_INT is at least 9. A message counts as sent when pdu.getMsgbox() differs from 1. Elsewhere, DefaultSMSAppSet checks for API 19 and LocalBackupThread passes 1 as the wake-lock level. That class also tests SMS type and MMS msg_box against 1, and both carry a comment naming MESSAGE_TYPE_INBOX. For msg_box the matching constant is actually Telephony.Mms.MESSAGE_BOX_INBOX. MMSReader has the same type check. I'll swap each number for the framework constant it stands for: Build.VERSION_CODES.GINGERBREAD (9), KITKAT (19), Telephony.Sms.MESSAGE_TYPE_INBOX, Telephony.Mms.MESSAGE_BOX_INBOX and PowerManager.PARTIAL_WAKE_LOCK, and add the imports for Build, Telephony and PowerManager.

I'm using the platform constants rather than my own named ones so the meaning matches the documented columns. They are compile-time ints equal to the old literals, so behaviour should not change. I still need to check that the project's compile SDK exposes android.provider.Telephony, which is probably API 19 or later. Because the values are the same, a test only needs to confirm that the sent and received direction and the GINGERBREAD-gated columns restore as before.